The counterfeit-goods form no longer fits the reworked text, date and file input components. Its mapper still passes test identifiers where a placeholder is expected. The text field gets the disabled-date message as its invalid-input text. The delivery-date field has no label and is not marked as required. The mapper should build its states the way the components now expect. The identifiers should serve only as accessibility ids, and the explanation field should show a real placeholder. The date field should carry a delivery-date label and be mandatory. The 230-character limit and the optional two-file evidence rule must stay as they are.

Today `CounterfeitFormMapper.createForm` builds a `TextInputState` from `textInitialValue`, `placeholder`, `maxLength`, `missedRequirementMessage` and `invalidInputMessage`. The "placeholder" is really the string "ChargebackCounterfeitGoods_complain_input", an identifier. `invalidInputMessage` reuses `CardLossReasonStrings.disabledDateInputMessage`, which makes no sense for free text. The `DateInputState` is built the same way. It gets an identifier as its placeholder, `disabledDatesMessage` and `isFutureDateEnabled = true`, and there is no label. `AttachedFilesState` takes `files`, `isMandatory` and `attachFileButtonKey`. The component constructors now take different parameters. I have to move this mapper over, and its sibling mappers alongside it.

For the text input I pass `text`, `accessibilityId` (the old identifier string), `maxInputLength = 230`, a shared explanation placeholder resource and `errorMessageResId` set to the required-text message. That drops the misplaced date message. For the date I set `accessibilityId`, a delivery-date label resource, `date = data.date` so edit mode still preselects the stored date, `errorResId` set to the required-date message, and `isInputMandatory = true`. The new constructor has no future-date or disabled-dates argument. I still need to check what `DateInputState` does by default about future dates, because the counterfeit flow used to allow them explicitly. I'll trim the comment to only what stays true. The files state keeps `maxFiles = 2` and stays optional under the new names.

`createForm` loses its `override` modifier. That is probably because `ReasonAware` no longer declares it, so callers of the interface need checking. `UnauthorizedFormMapper` and `ElbeRiaIncompleteFormMapper` switch to `AttachedFilesState.empty` and `DateInputState.EMPTY`. A test should pin down the counterfeit output: the accessibility ids, a 230-character limit, the mandatory date with the stored value and delivery label, and two optional files.